The sale-order test suite has no check that changing a discount on the goods SKU screen recalculates the line total. A salesperson opens a new sale order, searches for an item, picks a colour and quantity, then edits the discount through the discount dialog. The discount label and the running total should both reflect the new value: for example, 400 yuan at a discount of 50 should show 200. Without a test, a regression here would silently misprice orders, so this flow needs coverage end to end.

The existing tests in SaleOrderJobsTest drive the app through AppTestSupport: log in, tap "销售开单", follow into CreateOrderActivity and onward. Nothing yet exercises the discount dialog on SelectGoodsSkuActivity, so I'll add a test that walks the real flow. From the order screen it clicks tv_select_goods, searches "T100" and taps "Linen Shirt". On the SKU screen it picks "Red", enters 2 in et_whole_hand and confirms the baseline total reads "共：400元" before touching the discount.

The search screen probably debounces input on Rx's computation scheduler. Instead of sleeping, I'll swap that scheduler for a TestScheduler through RxJavaPlugins and advance it one second after opening the screen and again after typing. The reset goes in a finally block so a failure can't leak the fake clock into later tests. I keep the swap narrow, covering only the search step, because the SKU screen may also use timers I don't want frozen.

For the dialog, I find the DialogFragment by the tag "discountDialog" and reach into its window's decor view. There I set et_discount to "50", click tv_sure_ok, then call idle() so posted work runs. Poking the views directly is simpler than trying to route taps into a separate window. The assertions pin down both outcomes: tv_goods_discount shows "50" and tv_total_money shows "共：200元". Checking the label and the total together catches the case where the discount is stored but the total is never recalculated. I'm assuming the tag name and view ids match what the dialog actually uses, and I still need to check that.